The kettle command builders spell out the frame header by hand in every method. The command byte appears as a bare 0x13 or 0x14, and the two-byte data id as a literal zero short. Sibling factories write the same command bytes as decimal 19 and 20. Nothing in the kettle code says what these values mean, and there is no single place to change them. I want every builder to take its header values from shared, named definitions so the protocol reads clearly and stays consistent across factories. The bytes sent to the device must not change.

Every set-property builder in KettleCmdFactory starts its parameter list the same way. createSetDeviceMRTempPROPCMD, createSetDeviceZSchulvPROPCMD, createSetDevicePreferPROPCMD and the name-plus-table property builder push (byte) 0x13. The status builders push (byte) 0x14: the two createSetDeviceStatusCMD4 overloads, createSetDeviceStatusCMD6, createSetDeviceStatusCMD_Perfer, CMD7, CMD8 and the residue-time CMD7 variant. Each builder then pushes the two halves of ConversionUtil.shortToByteArray((short) 0). The generic createSetDeviceStatusCMD takes the command byte from its caller but hardcodes the same zero id. After that comes a sub-id byte and the payload.

The problem is readability and drift, not wrong output. A reader has to know that 0x13 means "set device property", that 0x14 means "set device status", and that the zero short is the data id. The same knowledge is repeated in YunCmdFactory and OutWaterCmdFactory as decimal 19 and 20. It appears again in LockerCmdFactory as hex, and probably in other factories as well. Because of the mixed notation, a grep for one spelling misses the other.

All these factories extend CmdFactory, so the natural home for the names is the base class: D_SET_DEVICE_PROP, D_SET_DEVICE_STA and DATA_ID. Subclasses can then use them unqualified. I still need to check whether CmdFactory already declares them, and if it does, what values and types it uses. D_SET_DEVICE_PROP and D_SET_DEVICE_STA have to be byte-typed to go into a List<Byte> without a cast. DATA_ID has to be a short to match shortToByteArray. If any value differs from 0x13, 0x14 or 0, the change would alter the wire format, and that is not acceptable.

One alternative is a shared helper that writes the whole three-byte header. That would remove more duplication, but it changes the structure of every method. It also fits poorly with createSetDeviceStatusCMD, whose command byte is a parameter. I prefer to change only the values and keep each method's shape, so the edit stays mechanical and easy to review. For the same reason I leave the repeated shortToByteArray call per half as it is, rather than caching the array.

This header pattern also lives outside this file. YunCmdFactory, OutWaterCmdFactory and LockerCmdFactory get the same treatment, and any other CmdFactory subclass that builds frames this way should be swept too. The sub-id bytes that follow the header are left alone: 0x04, 0x05, 0x06 and 0x07 here. Their meaning is per-device, and they are not part of this cleanup. The same goes for the payload logic, such as the ASCII name padding and the appended bytes100 table.

Tests should pin the exact output of each builder for fixed inputs. The first byte must be 0x13 for the property builders and 0x14 for the status builders. The next two bytes must be whatever shortToByteArray produces for zero. The rest of the frame must be unchanged. For createSetDeviceStatusCMD, a test should confirm that the caller's cmdType still lands in position zero and that the id follows it. If earlier outputs can be captured as byte arrays before the edit, comparing against them is the simplest way to prove the frames are identical.